Time spent studying a document is not recorded anywhere today. The app should count how long each document stays open on screen, across the study reader, notes and media, and attribute that time to the document. Per-document study time statistics can then be built on it.

The study route currently shows the document once its state is Ready, either in focused reading or in the normal layout. Nothing records when a document is on screen or for how long. The tracking helper lives in the stats package and takes the store from the view model (vm.studyTime) plus the document id. I place it inside the Ready branch, ahead of the focused/unfocused split, so time counts the same in both modes. Loading and the password prompt do not count. The note and media screens get the same one-line call with their own document ids. The alternative is timing inside each view model, but that would miss the composition lifecycle that marks when the screen is really shown.

Leaving the screen, or disposing the composition, should write the time accumulated so far. The test should host the tracker for "doc-1" with the application container's store. It sleeps about 1.5 seconds, closes the scene, and checks that only doc-1 is recorded, with a value between 1,400 and 60,000 ms. StudyViewModel probably still needs a studyTime property wired from the container. That needs a look.